Handlers that implement NetConfigStore.ConfigPartHandler name their overrides inconsistently. AutoSkinHandler uses addRequestParams and parseItem, and other listeners use names such as appendPostData, buildRequestParams and parseData. Each handler's overrides should match the interface's agreed method names so the handlers compile and are picked up uniformly.

AutoSkinHandler overrides addRequestParams, which writes the stored version (or "0" when none is stored) into the "version" JSON object inside datas. It also overrides parseItem, which builds a ThemeDataEntity with the "autoSkin" source. Those names no longer match what NetConfigStore.ConfigPartHandler declares. The interface probably settles on addPostData, parseResponse and handleResponse, judging by the sibling listeners being aligned to those same names. With @Override on each method, a mismatch is a compile error. Without it, the class would still fail to compile, because the interface's methods would be left unimplemented. So renaming to the interface's names is the right fix, not adding adapter methods or keeping old aliases.

The method bodies and signatures stay exactly as they are. Only the names change, so behaviour is unchanged, including the requirement that datas already holds "version". If AutoSkinHandler has a response-handling override, it probably needs the same check. The only real test is that the class compiles against the interface and that NetConfigStore dispatches to it.